Today a challenge's habit can be opened for editing from the home section and from the challenges section. The navigation helper already builds the route with all seven arguments filled in, but neither graph has a destination registered to receive it. That means the habit setting screen of a challenge's habit cannot be reached. We need that destination declared in both sections. It should have the right argument types so the habit edit view model can read back the category, item, habit, challenge item, start and end instants, and the new-custom flag. It also needs a back action and a done-after-save action.

NavigationUtils already has a navigate helper that appends habitCategoryName, habitItemId, habitId, challengeItemId, challengeStartInstant, challengeEndInstant and isNewCustomChallengeItem to challengeHabitSettingRoute(source), each separated by "/". Nothing registers a matching pattern with a graph builder, so that navigation has no target. I want one registration function next to the navigate helper. It takes the NavGraphBuilder, the NavSection, the RouteSource and the NavController, plus two NavCallbacks, onBack and onDone. Putting it in the same file keeps the route string and its pattern side by side, so they are less likely to drift apart.

The pattern has to use the same base, challengeHabitSettingRoute(source), and the same order as the navigate helper. Each placeholder gets a type through the shared ChallengeArgs builders, which must agree with how the values are written. The category and challenge item are required strings. habitItemId and habitId are optional nullable strings, because a new habit spells its id "null". The two instants are longs, since the caller passes epoch milliseconds. isNewCustomChallengeItem is a bool. If any type disagrees with what HabitEditViewModel reads, that screen probably fails to resolve its arguments.

The content is a ComposableRouteContent wrapped in a ComposableLambda, and it gets onBack and onDone. Rather than writing two near-identical destinations, I pass a variant index: 1 for NavSection.HOME and 0 otherwise, which covers the challenges section. The remaining integers (the lambda key and the trailing 124 passed to StringResources.composable) follow the call convention this code uses. I keep them as they are and won't reason about them further. I check that navController is non-null, in the same way the other helpers check their parameters.

Both section graphs then need to call this with their own source and callbacks. Those call sites still need a look. A test should navigate with the existing helper and confirm the destination is matched in both sections. It should check that every argument arrives with its type: null habit ids, long instants and the boolean flag. It should also check that onBack and onDone fire from the screen.